Several fields on the assignment object that drives bid analysis have names with numeric suffixes that say nothing about what they hold: the bid being analysed, the list of assessment groups, and the two players involved. Every caller has to read the constructor to know what each one means, and the player/partner fields are especially easy to mix up. The fields should get descriptive names that match their roles, and every use across the project should be updated to match. Behaviour must not change: bid analysis, board lookup and the review display should work exactly as they do now.

In this resolver class, the assignment's current bid is read through `assignment.bidding5` in many places. These include `prepareAssignment`, `applyMainGroup` (for `applySuitRestrictions` on its suit), `getBidding`, the "bid number" branch of `lookupLocalValue`, and the `findBoard(partner, ...)` calls in `computeRange`, `lookupByName`, `describeAssignment`, `combineBounds`, `describeSetting` and `resolveCounterpart`. `collectAssessments` adds each new `AssessmentGroup` to `assignment.bids4`. Neither name tells the reader what the field holds. You only learn that `bidding5` is the `AbstractBid` and `bids4` is a `Vector<AssessmentGroup>` from the declaration and constructor.

The cause sits in the `Assignment` class. Its constructor stores `s`, `o`, `b` into `partner5`, `opponent2` and `bidding5`, and it allocates `bids4`. I'm renaming these to `player`, `partner`, `bidding` and `assessmentGroups`. The player names need the most care. The field that used to be `partner5` is the one whose hand, possessive text and adjustments are used. `buildSequences` also passes `opponent2` to `findBid` as the other side whose earlier context gets merged. So the mapping is `partner5` to `player` and `opponent2` to `partner`, not the other way round. The comment in `Assignment` about entries ending up attached to `partner5` has to follow the rename, or it will point at a name that no longer exists.

I could leave the fields alone and send everything through the existing `getBidding()` accessor. That would touch only the bid field, though, and it would leave `bids4` and the player fields as unclear as before. A straight field rename keeps every access the same shape as today. It changes no logic, and it stays easy to review because each edit replaces one identifier with another.

One trap is shadowing. This class already has its own `player` and `partner`, used as the first argument to `findBoard`. After the rename, `Assignment` also has fields called `player` and `partner`. In this file every assignment access goes through the `assignment.` qualifier, so the unqualified `player` and `partner` still mean this class's own values. I must not "tidy" them into `assignment.player` or `assignment.partner`, because those may hold different players. I also need to check that no subclass or helper reaches these fields by a bare name that now resolves differently.

Other files need the same renames. The review view walks `viewState.bids4` to list groups, and `RuleCondition` uses `pair.partner5` and `pair.bidding5` for hand lengths, `getBidFor` and `BidCalculator.computeBid`. The delegate's `owner6` field, used by the review view, is getting the same treatment and becomes `owner`. Any other reference the compiler turns up has to be updated as well, and I should search string-based or reflective lookups by hand, since the compiler won't catch those.

A test should pin down that nothing changes in behaviour. Running a known bidding sequence through `prepareAssignment` should produce the same `mySequence`, the same main-group result and the same assessment-group list. `getBidding()` should return the bid passed to the `Assignment` constructor. The review listing should show the same group names in the same order. One more check matters because of the player/partner swap risk: the board found for `partner` in `computeRange` and `describeAssignment` should be the same board as before, and the possessive text in `addPartnerTerms` should still name the same player.